In the NDN product widgets (NdnProductWidgetV2 and NdnFashionProductWidgetV2), the data-binding assignments are written out twice: once when the view attaches to the window and again when new data arrives while attached. The copies can drift apart. I want one shared binding path, with no change in behaviour.

Today, when new data arrives and the view is already attached (the isAttachedToWindow branch), the code copies eight fields onto binding: widgetToRender, widgetDataItems, widgetDataParameters, position, parentAdapterPosition, isWishlisted, bannerWidth and bannerHeight. onAttachedToWindow, after calling super, starts with the same assignments and probably sets the same full set. If someone adds a binding variable in one place and forgets the other, the widget shows stale or missing data depending on whether it is bound before or after attach.

I'll move the body of onAttachedToWindow after super into a private bindWidget() and call it from both places. It has to stay callable without super.onAttachedToWindow(). The data path will now run the whole body of onAttachedToWindow after super, so I need to check it holds nothing beyond these assignments that should not run on every data update. NdnFashionProductWidgetV2 has the same duplication and gets the same change. A test should check that binding values match the latest data both when data is set before attach and when it is set after.